In Draw2d, the method scaleToActualAspectRatio takes the target bounds as parameters named foto_height and foto_width, and its doc comment talks about fitting the bitmap inside foto_width x foto_height. Those values are actually the canvas dimensions the picture is being fitted into, not the photo's own size. Because the photo's size also appears in the method (as pic_width and pic_height), the names make the code misleading to read and easy to call with the wrong arguments. The parameters and documentation should clearly say they are the canvas bounds. Behavior must stay exactly the same.

Right now scaleToActualAspectRatio reads pic_width and pic_height from myPic and compares the picture's aspect ratio, proporc_foto, against proporc_canvas. Yet proporc_canvas is computed from the parameters foto_width and foto_height. So "foto" labels both the picture's ratio and the bounds it is fitted into. Those bounds become height_fin or width_fin, and they feed scale_x and scale_y. A reader could easily take foto_* for the photo's size and misread the scale formulas, or pass the picture's own dimensions when calling the method.

The fix is a pure rename. I'll change the parameters to can_height and can_width, which matches the existing proporc_canvas naming, and update the doc comment and every use inside the method. I'm keeping the parameter order, height first and then width, so no caller changes. Java parameter names don't affect call sites, so nothing else in the project needs to change. Reordering the parameters to width-then-height would be more conventional, but it would silently break callers that pass ints in the current order, so I'm not doing that.

Every branch has to use the new names consistently. That covers the wider-canvas branch that pins height, the narrower-canvas branch that pins width, and the equal-ratio branch. Any missed occurrence of foto_* would fail to compile, so the compiler catches omissions. The null-myPic path isn't touched.

A test should confirm the behavior is unchanged. The doc example of 2000x1000 into a 1000x1000 canvas should still give 1000x500 with the same scale_x and scale_y. Null input should still come back as null.